The box selection helpers still treat the box list as a list of plain objects. They hold each element in an untyped local and cast it to DalvaTorBoxItem wherever it is used. That casting makes findSelected and validatedSelection hard to read and hides what the loops actually compare. The helpers should work with typed boxes directly, with no casts. They must still pick the selected box, fall back to the first box or a default Inbox item, and fall back to the inbox id "111111" when the box is unknown.

Right now findSelected walks boxSnapshot.getBoxes() with a raw Iterator and keeps the current element in an Object called next. It casts that element to DalvaTorBoxItem to compare getId() against getSelectedBoxId(), and casts it again afterwards into a separate local. If nothing matches, it falls back to CollectionsKt.firstOrNull, cast once more, and after that to a new DalvaTorBoxItem("111111", "Inbox", "#A8A29E", 0). validatedSelection does the same thing with a raw List and an Object obj that exists only to be cast once. The loops are fine. Only the types are missing.

I plan to declare the list as List<DalvaTorBoxItem> and the iterators as Iterator<DalvaTorBoxItem>, and to keep next as a DalvaTorBoxItem. With those types every cast can go. The extra dalvaTorBoxItem local also goes, because next can be null-checked and returned directly. In validatedSelection I can call it.next().getId() inline and drop obj. I am keeping the while(true) loops and their break points as they are, rather than rewriting them as a stream or a Kotlin-style find. That keeps control flow identical: when the iterator runs out, next is null in findSelected and boxId becomes "111111" in validatedSelection. This relies on getBoxes() already being declared as List<DalvaTorBoxItem>, which I need to confirm. BoxStore builds BoxSnapshot from parseBoxes, which is typed that way, so it probably is. The same typing cleanup fits the local renames in BoxStore and the generic signatures in TagSuggester.

Nothing about behaviour should change, so tests should pin down three cases for findSelected: a matching id returns that box, an unmatched id returns the first box, and an empty list returns the default Inbox item. For validatedSelection, an unknown id should map to "111111".